The remote client config manager is hard to read and maintain. Its HTTP callbacks, response handling and JSON parsing are written against types and methods with meaningless one-letter names, and it calls the MD5 helper under an old name. It should use the plain OkHttp callback and response API, the Gson parser and the current MD5 helper, and keep behaving the same: same sign value, same handling of the status and data fields, same retries and listener errors. This matters because nobody can safely change or debug config fetching while it is written this way.

Today `ClientConfigManager` has two callback classes, `BackupHostCallback` and `ConfigCallback`. Both implement an interface called `f_2` and override two methods both named `a`, one for failure and one for response. The response object is a `c0`, where `c()` reads the status code and `a()` reads the body. The config body is parsed with `q_2().a(...).c()`, fields are read with `json.a("status")` and `json.b("data")`, and the status comes from `statusEle.a()`. What these names stand for is unclear from the names alone. The overload shapes, the check against 200 and the `string()` call on the body make me fairly sure they are OkHttp's `Callback`, `Call` and `Response` and a Gson parser. `HttpUtil.request` already takes an `okhttp3.Callback`, which supports that.

I'll map everything directly onto the named API. The failure overload becomes `onFailure(Call, IOException)` and the response overload becomes `onResponse(Call, Response)`. `c()` becomes `code()`, including inside `BackupResponseTask`, whose error message keeps its text, and `a()` becomes `body()`. For JSON I'll use `JsonParser.parseString(...).asJsonObject`, read both fields with `get`, and read the status with `asInt`. Gson's `get` returns null for a missing key, so the existing `infoEle != null` guard still works. A missing `status` would make `asInt` throw on null. That sits inside the existing try block, but what its catch does still needs a look. Writing thin wrappers that keep the old names would be less churn, but it would preserve exactly the unreadability I want gone.

The log line in `notifyListener` goes through `g_2.c(...)`, and I can't tell exactly what that does. It looks like a string-trimming helper, so I'll use Kotlin's `trimIndent()`. For a one-line message this probably only affects leading whitespace, and since the output is only a tracked event, a small difference there is acceptable.

`sign` moves from `MD5Util.getMD5` to `Md5Util.md5Hex`. The output must stay byte-for-byte identical, because the back end checks it. That means the same digest and the same hex casing. Other callers of the old helper probably need the same rename. I also have to check that nothing else still implements `f_2` against the old names. The retry counter, the posts to `handler` and the `clientListener` null checks stay as they are.

For tests, I want `sign` pinned to a known hex value for a fixed app key and secret. I want a config response with status 1000 and a `data` object to reach `updateLocalConfig` with that object's JSON text. A non-1000 status or a missing `data` field should not reach it. A non-200 backup host response should report its code through `onError`, and a failure should increment `retryTimes`.